When a file is taken offline as rendered page images and a page cannot be written, for example because storage is full or the file's offline folder has gone, the task does not fail reliably. It may carry on or end as if it had succeeded, which leaves a broken offline copy. A page that cannot be saved should mark the task as failed and stop its work.

Right now the page writer calls bitmap.compress with PNG into a FileOutputStream and ignores the boolean it returns. A missing folder probably makes the FileOutputStream constructor throw, and the catch calls taskFailed. But compress reports a failed write, such as a full disk, by returning false rather than throwing, so that case goes unnoticed. Also, after the page is saved and the bitmap recycled, the render loop only checks for PAUSED or CANCELLED. It does not check whether the save just failed the task, so it keeps rendering later pages into a task that is already FAILED. I plan to turn a false return from compress into an IOException, so it reaches the existing catch and taskFailed like any other write error. Then, right after the recycle, the loop returns early if the state is FAILED. I'm not adding a separate error path, because taskFailed already does the state change.

While in this area, saveTextToFile closes its writer only on success, so I'll switch it to try-with-resources. Its comment says the text file, "unlike the PDF path", is overwritten rather than appended to. I'm rewording that to "as on the PDF path", but I still need to check that the PDF path really overwrites. The test should add a page-type file to offline, delete its offline folder before starting, wait for the worker thread, and assert that the task ends FAILED.